The language loader's query mixes proper greenDAO calls with unclear single-letter methods (a, d) that the library's QueryBuilder and Property do not offer. The query should use the real greenDAO API so languages for the current instance load in sort order.

queryLanguages already calls queryBuilder() and where(), but the condition and the rest of the chain use a(...) and d(). These names are unclear and do not match greenDAO's Property and QueryBuilder API, so the call probably does not compile or resolve against the library. The intent is plain: filter CDLanguage rows by InstanceId equal to AppState.instanceId, sort ascending by SortOrder, and return the list. So I map a on the property to eq, the chained a(SortOrder) to orderAsc, and d to list.

I keep the ArrayList cast and the catch-all that returns an empty list, and change only the query. The same renaming is already done in the other DAO queries that used these names, such as StartQuizFragment, EventNavigationPresenter and the feedback fragment. The rest of the project still needs a look for the same pattern. A test should check that only the current instance's languages come back, ordered by SortOrder.